On the accident notification screen, if one image upload fails, the progress dialog closes and the send button works again, even though the other uploads may still be running. Tapping send at that point clears the collected image URLs and starts a fresh round of uploads. Late results from the old round then land in the new round's list and count, so the record can be submitted with the wrong or mixed images. Send should be refused, with a short "uploading, please wait" message, until every upload from the current round has come back.

Today, tapping tvSendNotify clears uploadImageUrl, sets uploadPathSize to the size of the adapter's list, and fires one upload per image using TOKEN_UPLOAD_IMAGE_1/2/3. onSuccess adds each returned URL to uploadImageUrl, which feeds this round's completion count. onFailure dismisses the dialog and shows a network toast on the first failure, whatever the other requests are doing. Nothing tracks uploads that are still in flight, so a second tap while they are outstanding lets old responses into the new round.

I'll keep an uploadPendingCount and set it to uploadPathSize just before the upload loop. It goes down once per upload response. In onSuccess that happens at the top of the shared upload case, before the success check, so an unsuccessful result also counts as returned. In onFailure it goes down for every token except TOKEN_SUBMIT_RECORD, since the submit call is not an upload. At the top of the send handler, a count above zero shows the toast and breaks out before anything is cleared. I prefer this to disabling the button because the dialog already closes early and a simple enabled flag can't tell when the last straggler has returned. The sibling bus-image screen needs the same counter.

Edge case: if onFailure can receive tokens other than the upload and submit ones, the count could drop below zero. That only loosens the guard, and the next send resets it, but it still needs a look. A test should fail one of three uploads, tap send while the other two are pending, and check that the toast appears and uploadImageUrl is not cleared. Once all uploads have returned, send should work again.